Fragments and views load their text and settings through several differently named helpers in different packages. The calls include getMessages, getSettings, getConfigs, getLabels, load and loadProperties. This scatter makes the code hard to follow and maintain. Every caller should load its properties through one consistent entry point.

Right now WarrantFilterFragment's onCreate fills two separate fields. It takes messages from LanguageManager.getMessages(context) and settings from LanguageManager.getSettings(context), and the import comes from the bare util package. The other callers are just as mixed. Some use a LanguageManager in util, app.util or utility, and others call ConfigLoader.getMessages or ConfigLoader.getConfig. The cause is that the same lookup has several names. I'm moving everyone onto app.util.ConfigLoader.getProperties. Both messages and settings will then come from that one call.

This means both fields in this fragment get the same properties. So any key that callers read from settings now has to resolve from that combined set, and I still need to check that no keys collide between the old message and setting files. The saved-title handling in onCreate is left as it is. A test should create the fragment and confirm that both fields are loaded and that setting-driven behaviour still reads its expected values.